In the home screen's subscription confirmation dialog, tapping OK starts the subscription but the subscriber's loader is then reset as the dialog closes. This undoes the restart that OK just triggered. Cancel and back-press should still reset the loader. Confirming, however, should leave the freshly started subscription loader running, so the user's choice actually goes through.

Today buildDialog wires the positive button to subscriber.runSubscribe with all offer ids, and it attaches an OnDismissListener that unconditionally calls subscriber.resetLoader(). The dismiss listener fires after either button or a back press. So on OK the sequence is: runSubscribe starts the loader, then dismissal resets it right away. The reset is meant only for abandoning the dialog.

I'll keep the dismiss listener as the single place that catches back-press and Cancel. Cancel has a null handler, so moving the reset into button handlers would miss the back press. Instead I'll record that OK ran, in a one-element final boolean array so the lambdas can mutate it. The dismiss listener then skips resetLoader when that flag is set. Each buildDialog call creates a fresh flag, so a reopened dialog starts clean. The doc comment needs updating to match. A test should check three cases: OK calls runSubscribe and never resetLoader, Cancel calls resetLoader once, and a back-press dismissal calls resetLoader once.